The wish-package screen crashes or misbehaves in a few edge cases. When the user is not signed in to Samsung Hub, the screen shows a toast and finishes, but setup keeps running anyway. Tapping a list row that resolves to no item, such as one the list adds itself, can crash. A null thumbnail URL drops the whole thumbnail request instead of only that item. Resizing an image whose scaled result is the same bitmap can free the bitmap that is still in use. Each case should be handled gracefully and leave the rest of the screen working.

In onCreate, the signed-in check calls finish() when getSamsungAccountUserId() is null or empty, but nothing stops the method there. finish() only schedules teardown, so the rest of setup runs with no account. Returning right after finish() is the smallest fix. In the item click listener, parent.getAdapter().getItem(position) is used on purpose so that a wrapper the ListView adds while a footer is present resolves the position. That wrapper can probably return null for rows that are not data, such as the footer. The result goes straight into jumpToProductDetail, so I skip the call when listItem is null rather than trying to work out which positions are footers.

In the thumbnail loop, url.length() throws on a null URL. The catch below then leaves mRequestThumbnailImages unchanged, so one bad item cancels images for every item. I guard with url != null so null is treated like empty, and I update the comment so it says only a null item list still takes the exception path.

In the resize code, when originalBitmap.sameAs(resizedBitmap) is true, resizedBitmap is recycled and then originalBitmap is wrapped in a new BitmapDrawable. Bitmap.createScaledBitmap can probably return the source instance itself when the size already matches. In that case recycling the "copy" frees the original, and the drawable wraps a dead bitmap. A reference check, resizedBitmap != originalBitmap, before recycling covers this. The comment needs the same caveat.

Tests should cover these cases. A signed-out launch should finish and do nothing else. A click that resolves to null should not crash. A list with one null URL should still request the other URLs. A same-size resize should leave the original bitmap unrecycled.